Text layout mishandles a few things. A final line of one character comes out blank, and a text ending in a newline keeps that newline in its last line. setGap ignores its argument and always uses 10. There is also no way to register a named image for layouts to show. Lines, the chosen gap and images should all render as written.

The line splitter walks the char array and closes a line at each '\n' or at the last index. It treats `i - from == 0` as an empty line and emits " ". When the text ends with a one-character line that has no trailing newline, `i == from` at the last index, so that real character is replaced by a blank. The length expression has a second flaw. When the final character is '\n', it takes `len - from` and so keeps the newline inside the string. I'll compute the exclusive end once: `i` if the char is '\n', otherwise `len`. Then both the emptiness test and the substring use `end - from`. This fixes both cases without special-casing. A trailing newline still adds no extra empty line afterwards, the same as before.

`setGap` hardcodes `this.gap = 10`, so I'll assign the parameter. For images I'll add a registration method keyed by the upper-cased name, like `registerRenderer`. It writes into the existing `images` map. How the layout then draws from that map probably still needs a look. A test should check that a one-character last line survives, that a custom gap changes the spacing, and that a registered image appears.